When the recorded segments of a transaction are merged, the merge currently takes every file stored for that transaction, not just the segments that the eligibility check approved. The merged video and its combined tips file should be built from exactly the approved segments, in recording order, so that the video, the tips and the saved merged record always describe the same set of clips.

Today `concatVideos` and `updateVideos` each query `transactionFileDao().queryTransactionFileByTransactionId(args.transactionId)` on their own and sort by `recordIndex`. `concatVideos` turns those paths into the ffmpeg input file, and `updateVideos` merges each entry's tips into one json and inserts a copied `TransactionFile`. The fragment already has `detectCanConcatEntities()`, which decides whether a merge is possible. The two merge steps ignore it and use the raw table contents. So any row that the check would leave out still ends up in the concat list and the tips list. Because both steps query separately, they could also drift apart if the rows change in between. I will make both steps read their list from `detectCanConcatEntities()`. Then the eligibility check, the concatenated video and the merged tips all share one source. I am relying on that function already returning the entities in `recordIndex` order, so I will check it does before dropping the explicit sort. I will also update the comment in `concatVideos` so it no longer claims the same sort happens in `updateVideos`.

The inserted copy also stops setting `stopTipSequenceNumber` and `stopSecondTipSequenceNumber` from `this.last()`. The merged record then keeps whatever the copied base entity holds for those fields. I still need to confirm which entity that base is and that the consumers of those fields accept this. A test should check that the concat input and the tips list match `detectCanConcatEntities()` in the same order. It should also cover a transaction with a file that the check excludes, and confirm the fields on the inserted merged record.